Opening a screen from the navigation rail in the running-app test base fails whenever that screen's label also shows up as text on the current screen, such as Home's Sports card. Browse journey tests that open Search, Movies, Favourites or Sports from the rail need this to work reliably.

Right now openFromRail clicks the node from onNodeWithText(screen.label). That finder demands exactly one match. Once a label appears twice, it fails with a multiple-nodes error. Home has a Sports card, so opening Sports from the rail breaks. Screens like Search can also show "Movies" and "Series" headers next to the rail entries of the same names. I want journey tests that open Sports, Movies, Favorites and Search from the rail, so the helper has to cope with duplicates.

I'm switching to onAllNodesWithText(screen.label).onFirst(). The rail comes before a screen's own content in the layout, so the first match should be the rail entry. That order is what the fix relies on, and I'll say so in the doc comment. I could match on the rail's semantics or add a test tag, but that means changing the rail itself, and first-match is enough for now. The journey test that opens Sports from Home will exercise this.